The birthday picker on the user info screen cannot be built on the shared date-wheel dialog as it stands. That dialog shows only a bare row of wheels. Callers cannot put their own cancel / confirm row above the wheels, show a line of text with the date being picked, or read back the picked year, month and day. They also cannot restyle the wheels: text colour and size, wrap-around, and divider thickness. The info screen's picker needs all of this so that it looks and behaves like the gender picker beside it.

Today BaseDialogHelper builds a horizontal LinearLayout holding three NumberPickers, or five when timeMode is not -1. It sets that row directly as the dialog's content and fills it from the start date. The caller can set ranges, labels and a DialogCallback, but nothing else. The wheels array always has room for five, so in date-only mode the last two slots stay null. Any method that loops over the wheels has to skip nulls.

The info screen drives the dialog the way the wheel library's picker was driven. It hands in a header view through setContentView, calls updateDateText as the wheels turn, reads getYear, getMonth and getDay on confirm, and sets the look with setLoop or setCyclic, setTextColor, setTextSize and setDividerStyle. It also calls setSelectedTextColor, setCurtainColor, setLineStyle, setVisibleItemCount and setLineSpacing. Rather than rewrite the caller around another API, I mean to give the dialog those names.

For the layout, I'll make a vertical root: a FrameLayout header first, then a centred TextView that starts GONE, then the wheel row. The callers pass their cancel / confirm row through setContentView(View), so I override that one method to swap the header's child. That means the constructor must call super.setContentView(root). If it went through the override, root would end up inside its own header. Only the single-View overload is redirected. The layout-id and View-with-LayoutParams overloads still replace the whole content, so I should check that no caller uses them. updateDateText sets the text and makes the line visible. The getters read straight from the first three wheels, which exist in both modes.

For the look, NumberPicker has real setters for some properties. setWrapSelectorWheel covers looping, and setLoop simply forwards to setCyclic. setTextColor takes a colour and setTextSize takes pixels, so I convert the sp argument with TypedValue. setSelectionDividerHeight takes the larger of the DividerConfig's thickness and strokeWidth, rounded. The config's colour and ratio have no matching setter, so I leave them. NumberPicker's text and divider setters only exist on newer platform levels (Android 10), so the module's minimum SDK still needs a look before this ships. A version guard may be needed.

There are no setters at all for the selected text colour, curtain colour, line style, spacing and visible item count. I could fake some of them with reflection into NumberPicker's private paint or divider drawable, but that is fragile across versions. Instead I'll store these values in public fields so the callers compile and the values can be inspected. The class comment will say plainly which settings apply to the pickers and which are only kept. That matches how CustomWheelView and OptionWheelPicker treat the same settings.

A test should pin down several things. After construction, getYear, getMonth and getDay match the filled start date. A second setContentView replaces the header's child rather than stacking another one. The date line stays hidden until updateDateText is called, and then it shows the given text. In date-only mode (timeMode -1), setCyclic, setTextColor, setTextSize and setDividerStyle run without a NullPointerException. The stored-only setters round-trip through their fields.